The pass code bottom sheet fragment for stored-value card pickup calls RxJava, data binding observables and the bottom sheet behaviour through short, unclear names such as `m`, `i`, `K`, `e`, `p0` and `o0`, and through odd package aliases. This makes the code hard to read. It is also out of step with the view model and helpers, which now use the standard reactive types. The fragment should use the standard library APIs and keep its current behaviour. When the sheet's flow finishes, it should follow the updated host callback, which leads the user to the pass code reset screen.

Today the fragment wires itself to the view model through unclear calls. Each of `passCodeInput`, `hasEnteredCode` and `isChangingCode` gets a property-changed callback via `m(...)` and is read via `i()`. The loading and message streams are subscribed with `K { ... }` and added to `disposables` with `b(...)`. The digit mask timer is held as a `b_2?` and cancelled with `e()`. The bottom sheet is expanded with `p0(STATE_EXPANDED)` and `o0(true)`. The behaviour these calls drive is clear from the surrounding code. A typed digit shows in black for 300 ms and is then masked. Labels switch between Next and Confirm depending on mode, `hasEnteredCode` and `isChangingCode`. A pending mask timer is cancelled on each redraw and in `onDestroyView`.

The view model now declares `messageSubject` and `loadingSubject` as `BehaviorSubject`, and `subjectOnNext` is an extension on `BehaviorSubject<T : Any>`. The fragment has to speak the same types. I am replacing each unclear call with its standard counterpart. Observables use `addOnPropertyChangedCallback` and `get()`. Subjects use `subscribe`, and `disposables` uses `add`. The mask timer becomes a `Disposable` that is cancelled with `dispose()`. The behaviour gets its `state` and `skipCollapsed` properties. The timer chain becomes `Single.timer(300L, TimeUnit.MILLISECONDS)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and its result goes into `resetDigitView(row4Text, l)` with an empty error handler. The imports follow from that.

I thought about wrapping the old names in local helpers so fewer lines move. That would keep two vocabularies alive, and the helper file has just dropped exactly that kind of aliasing. Direct calls are clearer and match the rest of the project.

One subtle point is the labelled return in the message handler. `return@K` exits the lambda when `activity` is null. Once the lambda is passed to `subscribe`, the label must become `return@subscribe`, or the code will not compile. The cancel-then-null pattern for `progressSubscription` has to stay in both `renderDigits` and `onDestroyView`, so an old timer never overwrites freshly drawn cells or touches a destroyed view. The mask only needs to run on the main thread for `resetDigitView`, and `observeOn` takes care of that. A `BehaviorSubject` replays its last value to new subscribers. I still need to check whether a recreated view should see the last message or loading flag again.

The host callback also changes. The fragment used to override `navigateNext()` and call `requireActivity().navigateAfterSuccess()`. It now has to override `finish()` and call `goToPassCodeReset(requireActivity())`. The interface the fragment implements probably declares `finish()` now, so I need to confirm it and update the other implementers and callers of that interface. I also need to check that `goToPassCodeReset` is available here. The `MainApplication.instance` property access and the `subjectOnNext` receiver form in the view model are part of the same migration, and other call sites of those helpers need the same review.

Tests should pin down several things. A newly typed digit is visible and then masked after the 300 ms timer, which is easy to check with a test scheduler. A second keystroke before the timer fires cancels the earlier mask. Destroying the view disposes the pending timer. The Next and Confirm labels stay correct for SET, CHANGE_CODE and RESET across the `hasEnteredCode` and `isChangingCode` states. An "insufficient-balance" message with no activity attached does nothing. Calling `finish()` leads to the pass code reset screen.